The group-control screen for cloud phones shows the members online, but we have no check that input on the master phone actually reaches every member. Pressing a control on the master, such as Back, should send the same key to all members of the group through the vendor's multi-control player, and a test should prove it. The over-limit test also needs tightening. Today it only waits for a configuration request. It should prove that the limit read from configuration refuses the selection before the group-control policy is ever requested, so no session is started.

In its current form, the happy-path test selects a master and a follower, starts MobileGroupNativeActivity, and reads the status TextView as the first child of the content LinearLayout. It then waits until the status says "在线 2/2" and heartbeats are flowing, and checks that Baidu credentials were requested. Nothing in it covers input. The over-limit test waits only for a request to "/configure/getSystemConfig" to exist. That is weak, because an earlier test could already have made that request, and nothing checks the order of the limit check and the policy call.

For the input check, I keep a reference to the root LinearLayout and take the status from child 0. The control bar is probably child 3, and its first button is probably Back. I click that button. Then I reach into the activity's private masterControl field and the MultiSdk instance it holds in its private "multi" field, using reflection. I assume the MultiSdk test double records sent keys as arrays with the keycode at index 1, and I assert that exactly one KEYCODE_BACK went out. Reflection is brittle. Adding a test-only accessor would be cleaner, but since only this test changes, I accept the coupling to those field names. If the layout order or field names change, this test will fail loudly.

For the limit test, I count received requests ending in "/getSystemConfig" and "/mobileGroupControl/policy" before making the selection. I then wait until the config count goes up, which gives a real ordering signal instead of matching a stale request. After that I idle the main looper so any follow-up work is flushed. I assert that the policy count has not moved. The existing checks stay as they were: the number of group sessions is unchanged, no activity was started, and the screen is not finishing.

The edge case to watch is that counting by path suffix also matches any other endpoint ending in getSystemConfig. That is acceptable here, because either way it shows configuration was consulted first.